Opening a group's member list from the group info page comes up empty. On the family page, the info link opens the group page, which shows the group's name and a members row. Tapping that row opens the member list, but no members ever appear, even though the host knows the group and would return them. Anyone checking who is in a group from its info page sees a blank list. The member list should show the group's members whichever way it is opened. A test should cover the whole path, from the group page to the filled member list.

GroupMemberMessage builds the member-list request. Its putParams takes the group id from detail.getUserInfo().uid and also sends the page and a cursor, which is 0 on page 1 and detail.flag after that. This works for callers that put the group id into the uid field. The group page does not. It hands over a detail whose UserInfo holds the id only in groupId and leaves uid empty or null. So the request from that path goes out with no usable gid. The host cannot match a group, and the list stays empty.

I could change the group page so it also fills uid, but uid is a user-id field. Writing a group id into it from one more caller would spread the confusion further. I think the better fix is in the request itself: use uid when it has a value, and fall back to groupId when uid is null or empty. Callers that already set uid keep exactly the request they send today. Only the empty case changes. The null-or-empty check matters, because an empty string would otherwise count as "present" and still send a blank gid. If both fields are missing, the request is no worse than it is now. The page and cur parameters stay as they are. Other senders may build their detail the same way, and that still needs a look, but I don't want to widen this fix on a guess.

Nothing covers this path now, so I want a test that drives the real screens against a host that answers like the real one. In the existing test class I'll start a local HttpServer on port 0, bound to the loopback address, and point HostDefine at it. The handler answers /group/info with a group named "Tea Club" and /group/members with two users. It answers with a body status of 404 for anything whose request body does not contain "g700". That last condition is the point: if the member request forgets the group id, the host says not found and the list stays empty. That is what the test should catch. The server needs to be stopped in the @After method, before logout, so ports don't leak between tests.

The test starts GroupInfoActivity through its start method from a plain caller activity. It then builds the page from the intent that was actually started, so the extras are the real ones. The data arrives on another thread, so I poll up to 100 times. Each pass idles the main looper and sleeps briefly. I also call setSelection(1) on the group info list each pass, to scroll past the header so the title and members rows get laid out. The test then asserts the members row exists and the name text reads "Tea Club".

Next it clicks the members row and builds GroupMemeberListActivity from the intent the group page started. It unwraps the PullToRefreshListView to its inner ListView and polls the same way until the adapter has rows. The test asserts exactly 2 rows, matching the two users the host returns.

The sign-in setup is already inline in the existing group chat test: the account 1001 "Me", login type 301, and DatabaseHelper's initManagers. Both tests need it now, so I'll move it into a small static signIn helper and call it from each test.